When starting a lunch break fails, nothing tells the user. The failure is silently swallowed and only the loading spinner goes away, so people think lunch started when it did not. A failed start should show a short message saying the lunch break could not be started, and the loading state should still always clear.

Right now startLunchBreakCoroutine wraps the work in a catch of Exception that does nothing. After the try it sets loadingFlag to false as a plain statement. Catching Exception also catches CancellationException, so a cancelled coroutine is treated like an ordinary failure. If I only add a snackbar in that catch, a cancellation would try to call showSnackbar, which suspends, from a job that is already cancelled. So I rethrow CancellationException first, then report other exceptions with notifier.showSnackbar("Could not start lunch break"). I move the flag reset into a finally block so it still clears on the rethrow path and when the error snackbar itself throws.

The sibling startTimedBreak used by the entry sheet's break buttons gets the same treatment. It needs a SnackbarHostState passed through startLunch, so its call site in ClockEntrySheetContent changes too. Tests should check three things: a failure shows the message and clears the flag, a cancellation propagates without a snackbar, and the flag is false afterwards either way.